A straight linked line whose two ends attach to the same target is not handled. When both ends sit on one atom, the line should still update cleanly and its link target point should land on that target (for example, its centre) rather than failing or giving unusable coordinates. This matters because users can link a line back to the element it starts from.

Right now `calcStartAndEndWithLinkPositionInfos` relies on the other end's clipped point from `calcStartAndEndWithoutLinkPositionInfos` being non-null. Its comment says so. As soon as either end has link position info, it calls `GUtil.createDiff` on `ret[0]` and `ret[1]`. When both ends are on one target, the clipping step probably cannot produce a point for one or both ends, so that call would hit a null. Further down, the white-line offset code only checks `diff != null`. With both endpoints equal, the diff is zero in both components. Normalising by its length (`offsetabsl`) would then probably give NaN or infinite offsets, which would spread into the geometry.

I'll keep the current flow and add guards rather than special-casing "same target" up front. The recomputation of `ret[2]` runs only when both ends are non-null, and the comment is updated to say a null end is allowed. The offset block is skipped when `diff.x` and `diff.y` are both 0. This covers the same-target case and any other degenerate pair without changing behaviour for normal lines. Callers that read `ret[0]` or `ret[1]` may still see null, and that needs a look. A test should build an atom at (50,50) of size 40×20 and attach both ends with null link infos. After `updateLine()`, it should check that `getLinkTargetPoint()` is (70,60).